Registration, SMS-code requests and password resets currently report failures only as unchecked exceptions, so the screens that call them have no clean way to catch a failed request and tell the user why. Each of these account calls should declare its failure as the SDK's checked error. Then callers are made to handle it and can show the error, reset the code button or dismiss progress.

The four account calls in UserApi — register, registerSms, resetPasswordSms and resetPassword — serialize the RegisterInfo with JsonUtil and post it through HttpManagerImpl's postJson. None of them declares a checked exception, and a comment on register says as much: failures can only surface as unchecked. HttpManager.postJson is declared to throw LinkusException, which carries a numeric code. So the fix is to let that exception propagate by declaring throws LinkusException on all four methods. Wrapping it in a runtime exception or returning false would throw away the code. The callers need that code to show a meaningful error. I also drop the outdated half of the comment on register.

Because the exception is checked, every caller has to change. The new SmsCodeTask and AccountSubmitTask wrap the calls inside loadData. They catch LinkusException, store it and return false. onResult then either resets the countdown timer or dismisses the progress dialog, and passes the stored error to showError. One edge case is a call that returns false without throwing. The stored error is then null, and it is probably worth checking that showError tolerates null. Any other callers of these methods need a look too. A test should pin down that a LinkusException thrown from postJson reaches the caller with its code intact.